The page view model has drifted from the author profile and author overview view models. Those now personalize pages through the personalization repository and use the same loading marker, logging entry point and response helper, while this one still calls a separate personalization helper and older APIs. It also decides whether a link belongs to the current page through an unclear helper call rather than checking the page's sections. The page view model should use the same personalization and state conventions as the author screens, so every screen behaves the same and builds against one set of APIs.

Right now the page view model derives pageLiveData from pageState with the lifecycle ktx map extension. It personalizes each fetched page with PageTransforms.personalize(page, personalizationRepository), both in parsePageResponse and in loadPage. It sets Loading directly as the state in loadPageByHref and loadPageById, and logs handled links with Log2.log. When not loading, the link-handling path works out whether the current page is usable with r4_2.N(currentPage). That name is unclear, and it hides what the check is meant to do before walking currentPage.sections.

The author view models now call personalizationRepository.personalizePage, post Loading.INSTANCE, and use prepareResponse. This file is the odd one out. Keeping a separate PageTransforms path means two ways of personalizing a page, and they could easily diverge. So I will route both personalization sites through personalizationRepository.personalizePage and drop the PageTransforms import. Loading probably needs to be referenced as a Java-style singleton via INSTANCE, matching the other view models. Logging should go through Log2.tree.log; how Log2 exposes its tree still needs a look. I'll switch pageLiveData to Transformations.map(pageState). That static form is probably the one the lifecycle setup here supports, and it maps Success to its data and everything else to null, exactly as before.

For the on-page check I'd rather state the intent directly. The page must be non-null and have non-null sections, and then sections?.any walks the sub-sections. The sections property probably comes through with a loose type, so I cast it to List<Section>? and import Section. I considered leaving the helper in place, but its behavior can't be read from its name, and a plain null check on sections says what the condition needs. The inner comparisons against href and link.web stay untouched.

Edge cases to watch. If the page has null sections, isOnPage is false, as it would be for a missing page. If the state is Loading or a failure, the cast to Success yields null, and again the check fails. loadedAlbums is still cleared before the new page is posted. Posting still happens with postValue, because personalization runs on the IO dispatcher. Loading is still set synchronously with value on the main thread. Other callers of PageTransforms elsewhere in the project still need a look, since this class will no longer reference it.

A test should confirm a few things. First, loadPage and a successful fetch both post a Success holding the page returned by personalizePage, not the raw page. Second, pageLiveData is null while Loading and on failure. Third, loadPageById sets Loading.INSTANCE before the result arrives. For link handling, a page with null sections must not treat a link as on-page. A page whose sub-section links match the href must.